When the dialing computer dials Lantea through a crystal interface on a later-generation gate such as a Milky Way stargate, the interface's energy target is meant to be raised for the whole dial. Pressing STOP should put back the target the interface had before. No test covers this, so a change that drops the raised target partway through the dial, or fails to restore it after a stop, would go unnoticed. I want a test in the dialing computer suite that pins both halves: the raised target holds while dialing continues, and STOP restores the earlier value.

The dialing computer tests already set up a small area with `T3Play`, open the computer's menu as a player and drive it through `clickMenuButton`. The Lantea behaviour is a temporary override that has to last across many ticks and then be undone. The risk is not the moment the target goes up. It is whether the target stays up once the dial is under way, and whether it returns to the right value afterwards. A check taken right after the button press would miss that, so I let the overworld tick for 30 ticks. I first assert that `getDialingStatus().status()` is still `ComputerStatus.DIALING`, which shows the value is read mid-dial and not after the dial has ended.

The setup places a Milky Way stargate two blocks east, calls `generate()` and gives it 100,000 energy. A Tauri crystal interface faces east toward it, with the computer at the base and a sandstone cartouche programmed with the seven-symbol address 18, 20, 1, 15, 14, 7, 19. I read `getEnergyTarget()` from the interface before anything is pressed and keep it as the earlier value. I compare against that recorded value and not a hard-coded default, so the test does not depend on whatever the interface's default happens to be.

After button 0 starts the dial and the ticks run, I assert the target equals 100,000,000,000. I then press `DialingComputerMenu.STOP_BUTTON_ID` (103) and assert the target is back to the earlier value. `programAddress` must succeed, so I assert on its result, and I close the container at the end as the other tests do. If the existing code already behaves this way, nothing outside the test needs to change. If it fails, the failure points at where the override is being lost or left behind.